When a table hides some of its columns, rows that span several columns still draw their full colspan. Cells that sit wholly inside hidden columns are still drawn. The row then lines up with nothing and the layout breaks. Such rows should skip any cell whose columns are all hidden and reduce the span of partly hidden cells by the hidden columns they cover. Sorting also misbehaves when a column mixes numbers and text: the order can come out inconsistent. Numbers should always sort before text, and text should compare case-insensitively.

The column filtering happens early in drawing: there is a local `shown` array of flags. Rows with spans are written much later, in the loop that emits `th`/`td` cells, and that loop knows nothing about hidden columns. It uses `colspans[i]` as given. So a spanning row keeps its full width and keeps cells the other rows have dropped. My plan is to store `shown` in a field, `shownColumns`, when drawing begins. In the row loop I keep a running logical column `col`. For each cell I take its span, which defaults to 1 when there is no colspan entry. I count how many columns in `[col, col+span)` that are below `numCols` are hidden. If every column is hidden, I skip the cell. Otherwise I write `colspans[i] - hiddenSpan` as the colspan. Indexing by logical column and not by cell index matters, because one cell with a span moves every cell after it. Edge cases: `shownColumns` can be null or shorter than `numCols`, and both mean "shown". A span that runs past `numCols` should only count columns that exist. A cell with no colspan whose single column is hidden also has to be skipped, which the same check covers.

The comparator first tries `Double.parseDouble` on both values and falls back to a string compare if either fails. With a mix of numbers and text, comparing A to B can go numeric while B to C goes by string. That breaks transitivity, so the sort can throw or return arbitrary order. I'll first check whether each value is numeric, then order as follows: two numbers compare numerically, a number always sorts before text, and two texts use `compareToIgnoreCase`. The `descending` flag then negates the result as it does now.

Tests should cover a header spanning a hidden column, which should render a reduced colspan. They should cover a cell wholly inside hidden columns, which should be left out, and a table with no hidden columns, which should render as before. For sorting, a column holding mixed numbers and words should put the numbers first in numeric order and the words after, in case-insensitive order. Descending order should be the exact reverse.